Model downloads can stall. When the server answers a model or meta download with anything other than 200, the answer is logged and dropped. The download then ends quietly, with no success and no failure. The temporary files stay behind and the download queue never moves to the next model.

A rejected answer should count as a failed download, so its files are cleaned up and the next download starts. The class also does not build: a scheduler import and several call names are wrong.

Today `downloadUnzipped` takes the single `DownloadResult` from `RxFileDownloader.download`, passes it through `downloadFilter`, and maps it with `unzipFileMapper`. When the response code is not 200, the filter logs it and returns false. The observable then completes without emitting anything. In the model-plus-meta case, `Observable.zip` finishes empty as soon as one side completes empty, so the subscription gets neither an item nor an error. `CompletionConsumer` never runs, and neither does `DownloadErrorHandler`. Cleanup and queue advancing never happen.

I keep the filter, because it is where the bad status gets logged. After the map I add `singleOrError().toObservable()`, so an empty stream turns into an error and reaches `DownloadErrorHandler` like any other failure. The downloader emits exactly once on success, so the "more than one item" case of `singleOrError` should not come up. If one side of the zip errors, the other side is disposed. The downloader deletes its file when it is disposed or when it fails, so a half-written partner file should not linger. I still need to check that `DownloadErrorHandler` deletes both `modelFile` and `metaFile` and advances the queue.

The class also needs build fixes. `AndroidSchedulers` lives under `io.reactivex.android.schedulers`. The unclear calls `a` and `b` become `observeOn`, `filter` and `Observable.zip`. The log call becomes `L.warning`, which I still need to confirm is the logger's method name.

A test should serve a non-200 answer for the model and then for the meta. It should check that the error handler runs, both files are gone and the next queued model starts. On a 200 answer, `CompletionConsumer` should run exactly once.